The app's own language helpers (stored language, language dialog, number formatting) live in a class named `hl` inside the `com.google.android.gms.internal.ads` package, behind one-letter method names. Every caller has to import an unrelated ads package and guess what `n()` means. The helpers should sit with the other language code under clear names.

Right now `App` sets both the JVM default locale and the resource configuration from `hl.n()`. That method returns the code stored under "selectedLocaleCode" in APPLICATION_SETTINGS, or the device language if nothing is stored. Nothing about that logic is wrong. The trouble is where it lives and what it is called: the class sits in the Google ads package, and the names `n`, `r`, `p`, `s` and `l` say nothing. `hl` also has to import `LanguageSettings`, `ChoiceClickListener` and friends back from `app.menu`. I'll move the class into `app.menu` as `LanguageUtils` and rename the methods: `currentLanguage`, `setLanguage`, `applyLanguage`, `showLanguageDialog`, `formatNumber`. This is a rename and move only, with no behaviour change, so both locale calls in `App` keep getting the same value.

Every caller has to move with it. That includes `App`, the TTS init listener, `LanguageSettings`' static initializer, `AppConstants`, `ChoiceClickListener`, `LocaleChangeCallback`, and the Robolectric tests. Classes already in `app.menu` just drop the import. Other callers of the short names probably exist and still need a search. The existing `LanguageTest` check that picking Hindi makes `currentLanguage()` return "hi" pins this down.